The JSON adapter for FHIRAuditEventAgentNetwork no longer compiles. When it writes the "extension" key it reads a property called extensions. The model probably exposes that array as fhirExtension now, like the sibling adapters being updated. The synthetic-constructor signature array also has a typing problem. The adapter needs to build again and keep serialising extensions correctly.

In toJson, the adapter writes "extension" from value_.extensions. Related adapters, such as the one for FHIRConceptMapGroupElementTargetDependsOn, now pass fhirExtension as a constructor argument. So the model property has probably been renamed, and I should point the write at value_.fhirExtension. The JSON key "extension" stays as it is, so the wire format does not change. In fromJson, constructorSignature is built as arrayOf<Class<*>>, which does not allow nulls. Int::class.javaPrimitiveType already carries !!, but Util.DEFAULT_CONSTRUCTOR_MARKER does not. That Java field is probably seen as nullable, so the non-null array rejects it.

I could widen the array to Class<*>?, but then the spread into getDeclaredConstructor would have to deal with nullable elements. Asserting with !! matches the existing primitive-type entry and fails fast if the marker were ever missing. The signature stays positional, so it must keep matching the class's constructor parameters. The rename probably touches more adapters than the ones I can see, and they still need a look. A test should round-trip an object that has extension and modifierExtension set. It should also decode an object with optional fields missing, so the reflective constructor path runs.